When the answers screen opens, the first question shown does not get its state applied. The question-number strip is not updated for it, and the time label, which shows how long was spent on that question, is not filled in. This should match what happens when the user swipes to any other question.

In onCreate I set the ViewPager's current item to position before adding the OnPageChangeListener. That means onPageSelected never fires for the starting page. The existing comment says so: the strip and the time label stay un-updated until the user swipes. Moving addOnPageChangeListener ahead of setCurrentItem looks like the obvious fix, but the strip's adapter, queCountAdapter, is only attached to rvQueCount further down. An early callback would probably touch a RecyclerView that has no adapter yet.

So I'll call onPageSelected(position) by hand right after binding.rvQueCount.setAdapter(queCountAdapter). At that point both the pager and the strip are set up. I'll update the comment to say this. The test should open the answers screen and check that tvRightCount already ends with " Second" for the first question, before any swipe.